Several staff and region tests reach into the live server object to do things the scripted test harness cannot express. They read and edit an open chest menu directly, set a player's food level by hand, and cannot give players a non-zero ping. Tests written this way bypass the real player interaction paths and are fragile against internal refactors. The harness's command language should let a test inspect the open menu, click items into its slots, close it, set a player's hunger and set a player's latency, so every scenario can be written as plain script lines.

Today the invsee test in StaffTest casts Sam's containerMenu to ChestMenu, reads slot 0 with view.container.getItem, and writes a stone stack into slot 5 with setItem. Only then does it check "inv Bob" for 5=stone x2. The test only proves the backing container maps to Bob's inventory. It does not prove that a player actually clicking an item into the menu moves it. The flyGodHealFeedSpeed test runs "Sam /feed" on a player who is already full, so the "You have been fed." message passes even if feeding did nothing. RegionTest has the same shortcut, calling getFoodData().setFoodLevel(5) directly. The ping checks in InfoTest can only ever see 0ms.

I want harness commands the scripts can use instead: "menu <player>" to print the open menu's non-empty slots, "put <player> <slot>" to place the held stack into a slot, "close <player>", "food <player> <n>", and "latency <player> <ms>". These go in the harness command dispatcher, which I still need to find and extend. They are better than per-test helper methods because they keep the output in the same "[Name] ..." transcript that every assertion already matches. "put" should go through the menu's click handling rather than set the container slot directly, so a real interaction path is exercised. Once the direct access is gone, StaffTest no longer needs its ChestMenu, Item and ItemStack imports.

The invsee rewrite needs to pin down three things. First, the menu's first print shows only 0=diamond_sword x1 damage 50. Second, after stone goes into slot 5 and dirt into slot 42, and Bob picks up an apple, the second print shows 0=apple x1 5=stone x2. That means slot 42, beyond Bob's own mapped slots, does not keep the dirt. Third, the final checks confirm Bob's inventory holds the apple and stone, and Sam's inventory ends up empty. So the dirt put into slot 42 must leave Sam's inventory, not be returned to it. The menu print must also pick up changes made to Bob's side while the menu is open, which is why the test has Bob pick up the apple.

In StaffTest, Sam's food is first set to 5 and "where Sam" is added, asserting food 20 after /feed, so the command really restores hunger. ItemsTest should show that the ender chest persists across close and reopen, and that closing the trash menu destroys its contents. Its transcript should end with an empty menu, an empty inventory, and ender chest 4=dirt x3. InfoTest should show the set latencies coming back as 120ms and 200ms.